Several fields on the camera screen have names that don't match what they hold. The camera's device code is stored as videoQualityKey, so PTZ start and stop requests look like they send a quality setting. The names should say what the fields actually hold, so readers aren't misled.

In the PTZ touch listener, the press branch sends doPTZAction with this.ptzCommand, and the release or cancel branch sends "stop". Both pass this.activity.videoQualityKey as the target. That field is really the camera's device code. StreamUrlCallback stores it as devcode, the archive URL puts it where the devcode goes, and NetworkUtils.getTimeZone takes it. Nothing about it concerns video quality. Other CameraActivity fields have the same problem: appSettings is the calendar's LocalDate, errorDialog holds the scale dialog, confirmDialog is probably the speed dialog, and the timeline* views appear to belong to a radio overlay.

I am renaming the field to cameraId and not adding a getter or wrapper, because every caller reads the public field directly. The rename has to reach all readers in the same change: this listener, CalendarKeyListener, StreamUrlCallback, TimeRuler and CameraCallbacks. Other files probably still need a look too. Behaviour stays the same, including the demo-mode check that blocks the stop call. The main thing to check is that the build compiles. A test of the listener could confirm that both press and release send the activity's camera id.